Click and retry callbacks across the UI code are typed as the opaque kc.a_2 interface with an unclear a0() method, rather than Kotlin's standard zero-argument function type. The offline view's retry callback, and the other button callbacks, should accept ordinary Function0 lambdas, so callers interoperate without adapters.

Right now the offline view l takes its retry as a kc.a_2 and passes it straight through to td.f_2.h, the text button. So the parameter type has to match whatever h declares. Several other places use the same kc.a_2 type for click handlers: h and g in f_2, BaseScreen's onRetry, alertCard's hide, the More screen rows, and the logout dialog. Callers are invoked through a0(). I am moving all of them to kotlin.jvm.functions.Function0 and invoke() together. Changing only some would leave type mismatches at each hand-off, for example from BaseScreen through OfflineRetryAction to l and then on to h.

For l, only the signature changes. The notice text and the call to h stay the same. Every implementer of kc.a_2 that is passed into these methods, such as OfflineRetryAction and ListSizeGetter, also has to implement Function0 and rename a0 to invoke. Any remaining a0() call sites probably still need a sweep. A test should check that tapping retry in the offline view runs the supplied Function0 exactly once.